The dialogs share a base class, but some override a view-setup hook named one way and others another, so the contract is unclear. The play-list dialog should follow one consistent base class and setup hook like the other dialogs, without changing what it shows.

Right now ValreraPlaysDialog extends BaseDialog and overrides initViews(View). Its siblings are split: some, like ChooseTextDialog, use initViews, and others, like ExitDialogFragment and StudyIRDialog, use initView. Each subclass has to know which name the base expects, and an override with the wrong name probably just fails to compile against the other spelling. The dialogs are being moved to BaseDialogFragment with a single hook, onInflated(View), which runs once the layout is inflated and the views are bound. Renaming only the existing method, or adding an alias in the old base, would keep both spellings alive, so I am moving every dialog instead.

For this dialog the body stays the same. It reads the adapter from the "adapter" argument with getSerializable, sets tv_title to play_list, and makes iv_title visible. It never calls super, so the new base's default hook does not matter here. A test should open the dialog with an adapter argument and check that the title and icon appear and that the play lists fill rv_content.